The five text views that this main-screen binding fills in are being renamed across the app's layout bindings to neutral, numbered names: textOne through textFive. The old names (textAbout, textCustom, textHeader, textOverlay, textPin) do not describe what those views show, which is just formatted counts. This binding still uses the old names, so it falls out of step with the rest of the binding code and will not build. It should use the new names. Every view must still get exactly the same formatted text and have its tag cleared, so the screen looks the same.

Right now, MainScreenBinding4 clears the tags on five MaterialTextView fields, which tells the binder those views have been handled. Then, in the initial-bind block guarded by bit 1 of dirtyFlags, it formats a count into one of two string resources for each view. textCustom gets 1 and textOverlay gets 2, both with 2132022838. textAbout gets 10, textHeader gets 1 and textPin gets 30, all with 2132022891. These fields are probably declared in ProfileBinding2. If they are renamed there, as other bindings in the project are being moved to names like textOne, frameOne and inputOne, every reference here breaks.

The mapping has to keep each view bound to the same value. The old names give no hint of order, so I go by what each view displays. textCustom becomes textOne and textOverlay becomes textTwo, the 2132022838 pair with 1 and 2. textAbout becomes textThree, textPin becomes textFour and textHeader becomes textFive. That keeps 10, 30 and 1 on the same views with 2132022891. I am only renaming references. I am not reordering the format calls or changing any argument, resource id or the dimension binding on rootView. Everything else, including the y(view) registration that must come after the fields are assigned, stays exactly where it is. I still need to check ProfileBinding2 and the layout so each new name points at the same view id the old one did. A mismatch would compile fine but show the wrong count on the wrong view.

All five views still need their tags cleared, one call per view with none doubled or missed, or the binder could treat a view as not yet processed. A test should inflate the layout, run the first binding pass, and check that each numbered view shows the expected formatted string and has a null tag.